The album body builder and several sibling composable classes still declare their shared state fields and constructor parameters with the `MutableStateHolder` type, while the rest of the code is moving to a single `MutableState` type. These classes are all passed the same state objects, so they need to agree on one type for those objects. The goal is for `AlbumBodyBuilder` to accept and store `MutableState` for every field that currently uses the holder type. Its other parameters and its behaviour should stay as they are, so callers can pass state objects without a type mismatch.

Today `AlbumBodyBuilder` implements `Function1` and keeps seven state fields typed as `MutableStateHolder`: `aboutBody`, `aboutContent`, `context`, `headerStatusState`, `scope`, `state` and `albumItemState`. Its constructor takes the same type for each matching parameter. The classes that work with it are moving to `MutableState`. These include `AlbumTrackListContent`, `ScreenContentLambda21`, `SelectorComposable` and `DraggableContentRenderer`. If this class keeps the old type while the objects it receives are built as `MutableState`, the signatures stop matching and the code will not compile.

The fix is a type change only. I retype each state field and its matching constructor parameter to `MutableState`. I keep the parameter order exactly as it is, so any positional call site still lines up. I leave the other fields alone, including `headerSortState`, `headerStatus`, `listState`, `options`, `sortContent`, `sortState`, `trackList`, and the composable lambdas. A wrapper or adapter that converts one type to the other would add a layer without adding anything, because the other classes are switching to the same type directly. Some field names here are unclear and do not describe their contents well, for example `context` and `scope` hold state objects. I am not renaming them now, because that would widen the change and make it harder to review.

The body of `invoke` probably reads these fields through getter or setter calls. I still need to check that those calls exist on `MutableState` under the same names. The places that construct `AlbumBodyBuilder` also need a look, to confirm they now pass `MutableState` values. Mostly this is a compile-time check. A useful test would render the album body with the new header turned on and then turned off, confirm that the state values reach the about section and the track list unchanged, and confirm that updating the state still triggers recomposition.